The monitoring screen's request code uses names that mislead readers. The value passed into the loader and sent as the "id" parameter is called "month" and is documented as a month, but it is really the URL-list id: 5 for this screen, and other ids in subclasses such as SipanduActivity. The request builder is named as if it were a GET even though it posts. The auth header value and the options-menu result flag also have vague names. Please make the names and the doc comment say what the values really are, with no change in behaviour.

At present, onCreate calls getUrlId(), stores the result in a local named month, and passes it to loadMonitoring(int month). The Javadoc on loadMonitoring says the month goes out as the "id" query parameter. The comment right above the getUrlId() call already says this is the URL-list id, 5 here and other ids in subclasses. So the code contradicts itself. Anyone who changes a subclass's id, or who tries to pass a real month, will be misled. The request is built with AndroidNetworking.post, and the body value is added with addBodyParameter, yet the builder variable is named get and the doc calls the value a query parameter. That adds a second false hint about the HTTP method and where the value travels.

The fix is a rename only. The parameter and the local in onCreate become urlId, the builder becomes request, and base becomes authHeaderValue, since it holds the complete "Basic …" string and not some base value. In onOptionsItemSelected, flag becomes handled, which says what the returned boolean means. I also reword the Javadoc so it calls the value a URL-list id sent as the "id" parameter, dropping "query", which was wrong for a POST body. I could rename getUrlId() or change the method signature's type, but getUrlId is probably overridden by subclasses, so touching it would spread the change. Its name is already accurate anyway. I am keeping the scope to this file's locals and one private method parameter.

Nothing else needs to change. loadMonitoring is private, so callers outside this class cannot depend on its parameter name. Renaming a Java parameter does not affect any caller. The header names, the Base64 NO_WRAP encoding, the request priority, the body key "id", and the show/hide progress flow all stay exactly as they are. I only have to make sure every use of a renamed local is updated so the file still compiles.

No new test is needed for a pure rename. If a request test exists, it should still confirm that the POST carries id equal to getUrlId(), for example 5 for this class and the subclass values for the others, along with the Authorization header. It should also confirm that the home menu item still finishes the activity and returns true.